The members injector for AccountItemViewHolder still asks for the lib.image.loader.ImageLoader type in its image loader provider. The rest of the injection graph now supplies Picasso for image loading, so the injector's types are out of step with the other injectors and with what the component provides. It should request a Picasso provider so the view holder gets the same image loader as everything else.

Today AccountItemViewHolder_MembersInjector holds a Provider<ImageLoader> in imageLoaderProvider and takes that type in both its constructor and its static create factory. The theme provider, a Provider<TitleCaser>, sits beside it. The neighbouring injectors, such as EditFragmentInjector and MailFragmentMembersInjector, are moving their image-loader providers to com.squareup.picasso.Picasso. This class would then be the only one still typed against ImageLoader, and it probably would not match what the component hands it. I will change only the type parameter and the import, and keep the field and parameter names so callers stay the same. The TitleCaser provider does not change.

Other code still needs a look. The injection method in this class and the field on AccountItemViewHolder must accept a Picasso instead of an ImageLoader. The component wiring that calls create must pass a Picasso provider. Any leftover uses of ImageLoader should be checked. A test should build the injector with a stub Picasso provider and confirm the view holder's imageLoader field ends up holding that instance.